The server-backed UI tests sometimes interfere with each other. An HTTP request or image load that a test starts but does not wait for can answer after that test finishes. Its callback then runs on the main looper at the start of the next test, which is often in a different class and logged in as a different user. Each test's late answers should arrive inside that test, so that every test starts clean and the tests pass in any order.

Today the shared base class for the server tests does its setup in @Before and @BeforeClass, including logging out if a user is still logged in. Nothing runs after a test. The networking library's HttpUtils and BitmapUtils run requests on a static EXECUTOR thread pool. A test can pass its assertions while a request is still in flight or queued there. When that request finishes, its result is posted to the main looper, and the next test's first idle delivers it into that test. I'll add an @After method that polls both executors until no worker is active and the queues are empty, then idles the main looper so those callbacks run now. The fields are private static, so I read them by reflection as ThreadPoolExecutor. That probably needs a check that the field name and type match the library version in use. The wait needs an upper bound: some tests keep a download open on purpose, and waiting forever would hang the suite. I'll cap it at 3000 ms, sleeping 10 ms between checks, and idle the looper either way.

Draining late answers changes what some screens look like when tests check them. In the lucky-train test, the count's background can still be null when the await first checks it, so that lambda has to guard against null. The event-details helper should wait on v_progress becoming GONE instead of on tv_text08 having text. A good test is to run these classes back to back and confirm that none picks up another's callbacks.